Document sync items still carry their bookmarks in the generic API bookmark model. The search/sync layer should hold bookmarks in its own sync-specific form, so that sync data stays in one consistent representation as the rest of the sync pipeline moves over to the new sync flow.

Right now DocSyncItem takes a bookmarks parameter typed as List of com.calvera.onlinex.model.BookmarkItem and exposes it unchanged as the bookmarks property. The neighbouring sync code is being reworked: the control list and margin-symbol use cases now build on flowSyncData with controlActualDateTimeFlow, and the control list use case emits SyncState. The item types in app.search, such as ControlListItem and ControlList, are being reshaped at the same time. Keeping the API BookmarkItem here would leave one sync model tied to the network type while the others move to app.search types. So I retype both the constructor parameter and the property to BookmarkSyncItem and drop the now-unused BookmarkItem import.

The class's equality depends on every field matching, so equality over bookmarks now relies on how BookmarkSyncItem defines equals. I need to check that it is a data class or otherwise compares by value. Every place that builds a DocSyncItem must now map API bookmarks into BookmarkSyncItem, and readers of bookmarks must be updated as well. A test should pin down that two DocSyncItems with identical bookmark lists are equal, and that a change in one bookmark makes them unequal.